The intro screen that leads into a template item opens the web view with its extras under the old template key names, and it reads the item from a shared static holder on the template side. The web view and the new link routing now use one common set of key names, so the URL, name, account-integration flag and app id should reach the web view under those keys. The screen should also take its item as the app model the rest of the code uses.

Right now DoingsActivity's startWebActivity builds an Intent from TemplateExtras.currentItem and puts the URL, name, account-integration value and app id under the TemplateExtras.EXTRA_* keys before starting WebActivity. DeepLinkRouter hands WebActivity the same data under AppConstants.KEY_URL, KEY_NAME, KEY_IS_AUTHOR and KEY_APP_ID. WebActivity probably reads those AppConstants keys now, so the old TemplateExtras keys would leave it with empty values unless the strings happen to match; I still need to check that. I also want the item to be the shared App model from the page element package, since that is what both the pages and the app list hold.

I'll give DoingsActivity its own public static App currentItem and switch the four extras to the AppConstants keys, with the account-integration value going under KEY_IS_AUTHOR as the router does. I could keep using TemplateExtras, but keeping the item on the screen that consumes it makes clear who has to set it. Every caller that sets TemplateExtras.currentItem before starting this screen has to set DoingsActivity.currentItem instead, and I still need to find them. The behaviour when the field is null stays as before: the first getter throws, and the method's comment already says so. A test should start the screen with a known App and check that the Intent sent to WebActivity has each value under the matching AppConstants key.